The ArtPay deposit request executor declares its return type with an unclear name, d.a.i_2, instead of the standard RxJava type. This makes the code hard to read and inconsistent across executors and network services. Its sendHttpCommand signature should use io.reactivex.Observable, with the same behaviour.

ArtPayDepositRequestExecutor extends BaseRequestExecutor<ArtPayDepositRequestParams, DepositMapEntity> and overrides sendHttpCommand. The override returns whatever getApiManager().postDepositArtPay(userId, walletHash, amount) produces, but its declared return type is i_2<DepositMapEntity> from an import of d.a.i_2. It is unclear what that type is, and a reader cannot tell it is a reactive stream. The same name appears in the other executors, repositories and network services, and one network service uses e.a.n instead. So this is a project-wide move to io.reactivex.Observable, not a local tweak.

An override's return type has to match or narrow the base method's, so changing this file alone will not compile. BaseRequestExecutor.sendHttpCommand and the return type of postDepositArtPay on the API manager probably also need to move to Observable in the same step. I still need to check those. Callers such as BalanceArtPayRepository.sendDeposit also switch to Observable. Argument order and behaviour stay the same. A test should check that sendDeposit still emits the DepositMapEntity that postDepositArtPay returns.